The constructor of Playable now uses different parameter names: uri instead of url, title instead of caption, and payload instead of feedElement. It also no longer takes thumbnailUrl. The mappers that turn Livestream, ShowroomLivestream and Video into a Playable still pass the old names, so this module fails to compile. They need to build Playables again with the same values as before.

Each of the three extension functions builds a Playable with named arguments. They pass the replay or playback URL as url, the element's caption as caption, and the element itself as feedElement. The Video mapper also passes thumbnailUrl as an empty string. Playable's constructor has probably been updated to the names uri, title and payload, and it drops the thumbnail parameter. Because the call sites use named arguments, they now fail to compile. The same kind of renaming is happening in other mappers in the module, for example the argument renames on toVideo and pickPoster in FeedElementMapper.

The fix is to rename the arguments at each call site and remove thumbnailUrl from the Video mapper. I am not adding a compatibility overload, because an overload would keep the old vocabulary alive. The values stay exactly as they are. The livestream URIs still fall back to an empty string when replay is null, duration still defaults to 0.0, isAd in the Video mapper still comes from badge == Badge.AD, and the subtitle mapping is untouched. I still need to check whether anything read the thumbnailUrl value from a Playable built from a Video. If something did, it now needs another source, probably the payload. Any other code that constructs Playable or reads its url, caption or feedElement properties needs the same rename. A test should confirm that each element type maps to the expected id, uri, title and payload, and that the replay URI is empty when there is no replay.